The static fields in GameMenus have names that do not say what they hold. The packed user-settings word is called currentEntry, even though it stores the sound-off bit, the volume bits, the unit-visibility and attack-filter options and the chat-filter bit, and it is saved to persistent storage. Other fields have the same problem: frameCounter holds the rank row count, lastIndex holds a server timer, and lastCommand holds a prompt id. Anyone reading the code is misled. The fields should be renamed to match their contents, and the program should behave exactly as it does now.

In this file, GameMenus.currentEntry is used only as a bitfield of user settings. The save routine writes it as an int at offset 55 of the record. The load routine reads it back from the same offset and then sets the sound level from getMaskedBits(..., 6, 192). playSoundIfEnabled and playSound both check bit 5 to decide whether to play. In other places the same field drives unit visibility (mask 6), the attack filter (mask 24), label offset (bit 11) and chat filtering (bit 16). It has nothing to do with a menu "entry", so I am renaming it to settingsWord.

This is a pure rename, and I am doing it in every file at once. The field declaration in GameMenus changes, along with every reference in the combat unit code, the packet handler and this helper. While I'm in there I am also renaming frameCounter to rankRowCount, lastIndex to serverTimer, lastCommand to pendingPromptId, itemList to menuCells, sortDirection to settingsTab and buttonIds to settingsTabIds, because each of them was equally misleading. I am not adding accessors or splitting the word into separate booleans. The packed int is stored as one value at offset 55, and keeping it as one field leaves the storage layout byte-identical. Existing saved records will still load correctly.

The main risk is a missed reference. Since these are static fields, any reference I miss will fail to compile, not fail silently. I still need to grep for leftover uses across the files not covered here. A round-trip test should save and then load a record and check that the same int value comes back from offset 55. It should also check that the sound level decoded from it and the bit-5 mute behaviour match what they were before the rename.